Subscription rows in the subscriptions list are inflated without their RecyclerView parent, so the root's layout attributes are dropped and the items lay out wrongly. Recycled rows also keep stale state: a hidden first row of status labels stays hidden, a discount label appears with no percent, and old icons and titles linger. Rows should size correctly and show fresh content on every bind.

The binding class has only an inflate(LayoutInflater) variant. It calls inflate with a null parent and attachToRoot false, so the root's layout_ attributes have no parent to build layout params from. I am adding an overload that takes a parent and an attachToParent flag. It always inflates against the parent with attach false, so params are generated, and it calls addView only when the flag is set. Passing parent alone is not enough here, because onCreateViewHolder must never attach: RecyclerView adds the view itself. So the adapter calls it with parent, false. The old single-argument method stays for other callers.

In the adapter, binding.firstRow is set to GONE when it has no children but never back to VISIBLE. A recycled holder therefore stays hidden, and I need an else branch. The percent label should require price?.percent to be non-null. The null guards on iconUrl and title skip updates, so old values survive recycling. I still need to check that loadImage accepts null. Tests should cover layout params on the inflated root and rebinding a recycled holder.